The course-detail view model's conversion of course and assessment details into the UI bean can't be unit tested. It and the user-status and assessment-type state it depends on are hidden inside the class. We want tests to reach them directly so the mapping rules can be pinned down.

HeartCourseDetailsViewModel keeps currentUserStatusLevel, currentAssessType and currentAssessEquipmentId as private state. It has two private toUiBean overloads, one mapping HeartCourseDetailsBean with a CourseType and one mapping HeartAssessCourseDetailsBean with a courseId. Because all of this is private, the only way to test the mapping is to drive getData through its network path, which is heavy. I want tests in the same module to call the converters directly and to set up the state they read first.

Making these members internal rather than public keeps them out of the module's external API while letting tests call them. I'd rather do that than pull the mappers into a separate class, which would be a larger refactor. The comment that assess type stays 1 unless getData passes a positive value still needs to hold, so a test should cover the default of 1. The tests, probably in other files, should set the assess type and equipment id, then check that each overload produces the expected HeartCourseDetailUiBean, including fallbacks to empty strings.